Several fragments and dialogs import the nested `R.id` class directly and then look up views with a bare `id.mRecyclerView`, `id.mSmartRefresh`, `id.mPlaceholderView` and similar. The same files already write `R.string.…` in full, so resource references come in two styles. A bare `id` is also easy to misread as an ordinary variable. I want every view-id reference in the family plaza base fragment, and in the other files that use this import, written the same way as the other resource references, with the direct `R.id` import gone. Nothing should change at runtime.

Right now `FamilyPlazaFraBase` imports `zyxd.fish.live.R.id` and reaches every view through that short name. Examples are `getRefreshLayout()` returning `findViewById(id.mSmartRefresh)`, the RecyclerView setup, the click-to-refresh `TextView`, `autoRefresh()`, `updateRefreshIcon` toggling `mClickRefresh` visibility, and the placeholder handling that calls `showError`, `showEmpty` and `showContent`. In the same file, strings are written as `R.string.error_null`, `R.string.no_network_toast` and `R.string.family_plaza_null`. So `R` is already in scope, and the file mixes a qualified style for strings with an unqualified one for ids.

The problem is readability and fragility, not behaviour. A top-level identifier named `id` is very generic. Anyone reading `id.mClickRefresh` has to look at the imports to see that it is a resource class and not a property or parameter. If a local or member called `id` is ever introduced in one of these scopes, it would shadow the import, and the lookups would either fail to compile or mean something else. Writing `R.id.x` removes that ambiguity and matches the rest of the file.

I'll drop the `R.id` import and qualify each use as `R.id.…`. I considered keeping the import under an alias, which only renames the problem, and moving to view binding, which is a much larger change for what is really a consistency fix. The plain qualified form is the smallest edit and is already the convention the file follows for strings.

One thing to check is that the `R` these files already resolve for `R.string` is the same `zyxd.fish.live.R` whose nested `id` was imported. If `R` came from a library module's package instead, it might still hold ids with these names through resource merging, but I would rather confirm than assume. The lookups in `updateRefreshIcon` use the nullable `TextView?` type and the click handler uses `!!` on the RecyclerView. I'm leaving those forms as they are. Only the id expression inside each call changes, so the early return at the top of the list, the `currentPage > 2 && dy < 0` condition and the `dy >= 0` hide keep working exactly as before.

The same import is used in other places, and they should get the same treatment so the codebase doesn't keep two styles. `DatingFraDiscount` uses it for placeholder, RecyclerView and refresh-layout lookups. `MineFragment` uses it for the user name, ID, counts and the UI1 gold and diamond views. `OneYuanNewbieTasksDialog` uses it for its close and top buttons, task list and title. Other files that import `zyxd.fish.live.R.id` probably need the same edit, so I'll search the project for that import and convert every remaining occurrence. That way nothing relies on the bare `id` once I'm done.

Since the resolved integer constants are identical, there is no new runtime behaviour to test. The real check is that the project compiles with no unresolved `id` references left. A quick manual pass should confirm the views still bind. The family plaza list should load, pull-to-refresh should work, the refresh button should show when scrolling up past page 2 and hide at the top or when scrolling down, and the error and empty placeholders should appear with no network or no data. If there are existing UI tests for these screens, they should pass unchanged.